The saved-items repository is hard to read and maintain. It builds its download-state flows from helper classes with unclear names and numeric mode arguments. Its analytics path uses attribute names and an event API that no longer match the analytics module. The save write goes through the item store directly rather than through the repository handle. The repository should use the standard coroutines flow operators and the current analytics types, and route saves through the handle. Observers, analytics events and save writes should behave as they do now.

The repository caches one shared flow per item id in sharedFilesFlows. Today that flow comes from a chain that is hard to follow. A DownloadTasksMapper and a FlowTransform are both built with a mode number of 2, then a DownloadStateTransform is added. These are wrapped in gn.x_2, and zb.y_2.r1 turns the result into a shared flow with a replay of 1 and a "started" policy from gn.p1_2.a(100L, 0L, 2). What those last names mean is unclear. The same pattern recurs elsewhere. FlowTransform with mode 9 pairs the files flow with the save state. zb.y_2.C0 wraps a single NotLoadingState. zb.y_2.T0 launches a SetSavedTask on appScope. None of this says what it does, so the file needs a rewrite in terms of named operations.

For the files flow, I want a small Kotlin helper next to the repository. It derives the download state from the sync work flow and treats the item as downloaded once every task's file exists. I then share it with FlowKt.shareIn and a replay of 1. For the policy I use SharingStarted.WhileSubscribed with a 100 ms stop timeout and Long.MAX_VALUE as replay expiration, which keeps the last value cached after the upstream stops. I do this rather than keep the numeric helpers, because the whole point is a reader-facing API. The 0L in the old call is probably a default, but that still needs a look before I rely on it. The per-id caching through sharedFilesFlows stays exactly as it is.

The observe path keeps its three cases. With no save state, observers get a flow that completes without emitting, now FlowKt.emptyFlow(). When the item has files, a second helper maps the shared flow. Any NotLoadingState is rebuilt with the save state's saved flag and keeps its failed value, and other states pass through. With no files, FlowKt.flowOf emits a NotLoadingState from isSaved(). I keep the existing second constructor argument of 2, since its meaning is not something I want to change here.

The analytics block moves to the current types. The page name, item id and url now come from the title, id and url fields of AnalyticsAttrs. The optional url is still only converted when non-null, through PathsKt.toPath instead of CursorUtils.sanitizeUrl. The attribute pairs come from AnalyticsPairsKt.toPairs and are still copied to exactly four slots. That means trailing nulls when there are fewer pairs and drops past the fourth, as the comment says. The details come from TrackableFactory.createActionTrackable. The EventTrackable takes the same positional arguments as before, including the trailing 16, and goes to analyticsManager.onEvent.

For the save write, a third helper launches on repository.appScope, not the shared-flow scope, and calls updateNodeSaved(item, previousState, toSaved). To make that fit, updateNodeSaved has to take a SavableItem rather than a SavableItemId. It should also write through the handle instead of itemStore. So SavedItemsRepositoryHandle needs a saveNode(itemId, saved, pushPrompt) method. The fake handle in SavedItemsSyncExecutorTest needs a stub for it so that test still compiles. The stored flag stays the inverse of the passed state's isSaved, and pushAlert still passes through as pushPrompt.

Tests should pin down several things. An item with a null save state yields an empty flow. An item without files emits one NotLoadingState carrying its saved flag. Repeated observation of the same id returns the same cached shared flow. The save-state mapping replaces only NotLoadingState and preserves failed. A toggle emits saveItem or unsaveItem with the attrs' id, title and a converted url, or a null url when none is given. The launched write reaches handle.saveNode with the inverted flag on appScope.